After greenhouse specs are sent to the server, the app wipes each greenhouse's stored spec along with its send flag, so a synced greenhouse loses its spec. Sending should only mark a spec as sent and keep it. Specs the server returns should then reattach to their greenhouse.

Today deleteGreenhouseSpecs in LocationDbHelper takes an array of ids. For each one it nulls greenhouse_spec and sets greenhouse_mark_to_send to false on the matching location row, each in its own transaction through updateInTransaction. GisDataService calls it after a send, passing the item names, which are really location ids. Its comment claims specs are deleted by name, so specs sharing a name go together, and that is misleading. The real cause of the bug is that clearing the send flag and dropping the spec are welded together. I could keep the method and just stop nulling the spec, but then its name would be wrong. Instead I remove it and have GisDataService call a helper that only clears the send marks for those ids. I still need to check whether that helper exists in the db helper or has to be written, and whether one transaction per id is still wanted.

Keeping the spec locally only holds up if later syncs agree with it. The server sends specs as standalone elements, so Locations.deliver has to match each spec's ghid to a location id and put it in place of that location's gutterConGhSpec child. Tests should check three things. After a send, the spec is still stored and no longer marked to send. It is not resent on the next sync. A standalone spec in a sync lands on the right location.